In the camera binding code of LatestTimeWarpActivity, the local variable holding the image analysis use case has an awkward numbered name that doesn't match its neighbour `boundPreview`. This makes the bind call harder to read. Rename it to match, with no change in behaviour.

In the bind path, `this.preview` is copied into a local called `boundPreview`. `this.imageAnalysis` is copied into `imageAnalysisUseCase2`, null-checked with `Intrinsics.throwUninitializedPropertyAccessException("imageAnalysis")`, and then passed with the preview to `cameraProvider.bindToLifecycle`. The result is cast to `BoundCamera` and stored in `this.camera`. The numbered suffix is unclear and suggests there is a first copy somewhere. Naming the local `boundAnalysis` pairs it with `boundPreview` and makes the four-argument bind call read plainly. I could instead pass `this.imageAnalysis` directly, but keeping a local keeps the null check and the use in step with how the preview is handled.

This is purely a rename inside one try block. The null check, the exception message "imageAnalysis", the catch that logs "bindPreview: use case binding failed" and leaves `camera` unchanged all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of binding behaviour should pass as they are.